The order history snippet (type 2) shows stale state when its view is recycled in a list. A feedback button flip that was running for the previous order keeps going or is left tilted partway. A solid top separator keeps the side padding that an earlier dashed separator applied. The order animation stays visible when the new order has no tag. The divider above subtitle 4 can stay hidden from the last binding. Every bind should fully reflect the new data, so that scrolling through order history never shows leftovers from another order.

In `setData`, the snippet stores the data and then configures each piece conditionally. For the top divider, a dashed separator gets padding through `setPaddingDimens`, and a solid one gets nothing at all. The comment says solid separators keep whatever the layout set, but on a recycled view "whatever" is the dashed padding from the last bind. The same one-sided pattern shows up elsewhere. When the tag is missing, the fallback branch hides `orderTag` but leaves `orderAnim` as it was. `subtitle4TopDivider` is probably hidden somewhere further down for some items, and nothing turns it back on before the items loop. The flip animators (`flipAnimator`, `delayedFlipAnimator`) also outlive the data they were started for, so an animation scheduled for the old order can run on the new one.

My fix resets each piece on every bind instead of patching individual cases. Early in `setData` I cancel both animators and set `feedbackButton.rotationX` back to 0 so the button is never left mid-flip. For the divider, I capture the layout's start and end padding once at construction, in fields placed after the view lookups so the views exist. The else branch restores those values with `setPaddingRelative` and keeps the current top and bottom padding. I use relative padding because `setPaddingDimens` seems to work in start/end terms, which keeps RTL consistent. I considered resetting to zero or to a dimen, but that would override whatever the layout defines. I hide `orderAnim` next to `orderTag` in the null-tag branch. I set `subtitle4TopDivider` to VISIBLE before iterating items, so any later hiding logic starts from a known state.

Tests should bind dashed then solid data to one view and check the divider padding matches the inflated values. They should bind data with a tag and then without, and check that both tag and animation are gone. They should bind while a flip is pending and check that rotationX is 0 and nothing fires afterward. They should also confirm the subtitle-4 divider reappears after a bind that hid it.